When the load-more adapter adds a footer for the first time, RecyclerView is told about an insertion at the wrong position, one past the footer. This can cause inconsistency crashes or wrong animations. Adding the footer should report the insertion at the footer's actual position.

In both footer-setting paths of LoadMoreRecyclerAdapter, if there is no footerView yet, the code calls super.setFooterView(footerView2) and then notifyItemInserted(getItemCount()). Once the footer is set, getItemCount() probably already counts it, so the footer sits at index getItemCount() - 1. Notifying at getItemCount() points one slot past the end of the list. RecyclerView can then reject it with an inconsistency error, or animate the wrong slot. The replace branch already uses getItemCount() - 1 with notifyItemChanged, so the fix is to use the same index for the insert.

I could instead read the count before calling super.setFooterView and notify at that value. That works too, but matching the existing else branch keeps the two paths alike. I will fix both methods in the same way. A test should start from an empty data set, attach the footer, and check that position 0 is reported as inserted. It should also set a footer after some items and check that the last index is reported, with no consistency exception.